Favourites and user-defined macros whose name, macro text or description contains a literal backslash do not survive saving and reloading. For example, a macro containing a backslash followed by "n" comes back with a real line break instead. Saved entries should reload exactly as they were written, whatever characters they hold.

When writing favourites, the save code escapes line breaks to a two-character backslash-n sequence and tabs to backslash-t. It escapes the completable's toString(), and for user-defined entries also the macro or the description. Backslashes already in the text are written untouched. On load, CompletableFactory turns every backslash-t and backslash-n back into a tab or newline. It cannot tell an escape it wrote from a backslash the user typed, so text such as "C:\new" gets corrupted. The fix is to escape the backslash itself first, doubling it, before the newline and tab replacements. I use plain replace() for this, not replaceAll(), to avoid regex and replacement-string escaping. The order matters: backslashes must be doubled before the other escapes are added, or the new escapes would be doubled too.

The reader must change to match. Two sequential replaceAll passes won't work. It needs a single left-to-right scan that handles doubled backslash, backslash-t and backslash-n together. CodeAssistMacrosHelper writes the same format and needs the same escaping. Tests should round-trip macros and descriptions that contain a backslash before "n" or "t", a trailing backslash, real tabs and newlines.